Our order-flow tests do not cover refunding a single retail item from an order's refund list. We want a test that requests a refund for a retail item through the Alipay refund flow and checks that the backend marks it as pending. It should then reopen the refund list, tap the same item again, and confirm the app refuses with "A refund is already in progress". Separately, tests that start right after login sometimes act too early. The app's event bus drops events while a listener is still busy, so these tests need a reliable start.

The orders-tab helper starts MainActivity, logs in and routes to the orders tab, then hands the activity to the test. Logging in fires events on the app's BUS, and the listeners react by loading their data. As I understand it, the bus holds one event and drops the next one while a listener is still handling the first. A test that acts immediately can post an event that gets dropped, and then the screen never updates. Any test built on that helper is at risk, not only the new one.

I want the helper to wait until the bus is idle before returning. BUS does not seem to expose its pending state, so I'll read it by reflection. I take the private `_bus` field and read `bufferSize` off that flow, and treat zero as idle. This is brittle, because it depends on the bus's internal field names and the flow's internals. But it keeps the production code untouched. The alternative is adding an idle hook to the bus only for tests, and I'd rather not do that. I'll wrap the wait in `check(waitUntil { ... })` so a stuck bus fails loudly with "event bus" instead of hanging or passing silently. I'll give the check a short doc comment explaining why it exists.

The new test, job14, routes to `refund_list` for order S2025030800003. It takes the last child of `rvRefundRetail` and waits until that row reads "Request refund", then taps `tvRetailState`. That should land on RetailRefundDetailScene. There it picks the reason "不想要了", fills in the Alipay name and account, and confirms both dialogs. It then waits for the "Refund sent to Alipay" toast. The real assertion is in backend state: I look through all orders' `withRetailOrder.retailOrderList` for retail order R2025030800001 and expect `refundStatus` to be "pending". A small `retails` helper does that lookup and tolerates orders without retail data. It needs an unchecked-cast suppression.

Next I route to the refund list again and wait for RetailRefundListScene with a row present. After that I let the looper run a little longer with `waitUntil(1) { false }`, so the list has time to rebind with fresh data. Then tapping the same row should produce "A refund is already in progress" instead of opening a second refund. That covers the edge case the task cares about, a duplicate refund on an item that is already pending.

One more thing to check is that using the last child of the RecyclerView reliably targets R2025030800001. That is probably true for this fixture, but it is worth confirming. I also need the imports for BUS and the two refund scenes.